LocaleStore has fallen out of step with AppLifecycleTracker: it launches its post-install work from `processLifecycle` as if that were a `Lifecycle`. It also exposes `app` and `installManager` only through getters. Language-install handling should keep running in the process-wide scope, and Java callers should be able to read both values as plain fields.

`onStateUpdate`-style handling in LocaleStore runs the filter directly in one branch. Otherwise it launches a coroutine on `app.processLifecycle.coroutineScope`. That coroutine turns an INSTALLED state into a `Locale` from the single language tag, or an empty tag when there are zero or several. Probably `processLifecycle` on AppLifecycleTracker is now a lifecycle owner rather than the lifecycle itself, so the call must go through `.lifecycle.coroutineScope` to reach the same process-scoped lifecycle. I will check AppLifecycleTracker to confirm this before relying on it. I keep the coroutine body and the status handling exactly as they are.

The `app` and `installManager` properties become `@JvmField`, so Java code and tests read them as fields instead of through `getApp()`/`getInstallManager()`. Any existing Java callers of those getters need updating, and I still need to find them. `tag` keeps its getter. A test should drive an INSTALLED state and check that the result is the expected locale. Zero or several languages should give the empty-tag locale.